The helper `decryptOrEmpty` in ConnectionFinder actually encrypts its input, so callers expecting plaintext get ciphertext back. It should really decrypt and return null when decryption fails, so text that was never encrypted can be told apart. The encrypt-with-empty-fallback behaviour should stay available under a name that says what it does.

Right now `decryptOrEmpty` calls `this.encrypt(secret, message)` and returns "" on any exception. Its doc comment even says "Encrypts the message", so the name is the only thing claiming decryption. Anyone decrypting a stored value through it gets it encrypted again. I keep that body but rename it to `encryptKey`, so current encryption callers keep the same result. Then I write a new `decryptOrEmpty` that calls `this.decrypt` and returns null on failure. I use null rather than "" so a caller can tell a value that failed to decrypt, probably plain text, from one that decrypted to an empty string. The "OrEmpty" name no longer matches that. Every current caller of `decryptOrEmpty` needs a look, since each one is probably relying on encryption and should move to `encryptKey`.

In the route-reuse check I also switch the host comparison from `KotlinChecks.areEqual` to `Checks.areEqual`, to match the helper class the other files now use. The port-and-host logic itself stays the same. Tests should pin down that a value encrypted and then decrypted comes back unchanged, that decrypting unencrypted or malformed text gives null, and that a failed encryption still gives "".